The login screen decides between password login and verification-code login with a public field called `switch`, toggled by a method called `inSwitch`. Neither name says what it means: a reader cannot tell which login mode `true` stands for without checking the comment or how the field is used. Both names should say plainly that the flag means "password login is active" and that the method changes the login mode. This matters because the flag drives validation and which login request is sent. The behaviour itself should not change.

Right now `switch` starts as `true`, and `true` means password login. The login button branches on it to call `loginPresenter.loginWithPassword` with the phone and password fields, and otherwise takes the other login path. `checkContent` branches on it to decide whether the password field gets checked. `inSwitch` runs when `text_login_switch` is clicked. It sets the label and the visibility of `login_authcode` for the mode being entered, and only then flips the flag. So the meaning of the boolean depends entirely on the comment above the field. A name like `switch` invites someone to flip the polarity, or to misread an `if (switch)`, when editing any of these three places.

I'll rename the field to `isPasswordLogin` and the method to `switchLoginMode`. I'll keep the polarity as it is, so `true` still means password login. That keeps every branch body untouched and makes the change purely mechanical. An enum for the mode would also work, but with only two modes and three uses a well-named boolean is enough. I'll update the comment so it points to the new method name. I'll also keep the order inside the method: labels first, then the flip. The UI text describes the mode being entered, and changing that order would swap the labels.

The field and method are public, so something else may reference `switch` or `inSwitch`. That probably includes the layout or other screens, and I still need to search the project for them. A test should check three things. On the first press of `text_login_switch`, the label becomes "密码登录" and the auth code field becomes visible. On the second press, the label returns to "验证码登录" and the field is hidden again. The login button calls `loginWithPassword` only while the flag is `true`.